The label editor screen refers to popup, selection-listener, QR sizing, LINE profile and Google account calls by short or unclear names that do not match the public APIs of the libraries the app actually ships with. Back handling overrides a method that is probably not the hook the base activity uses for back presses. As a result the screen does not build cleanly against those libraries, and back navigation may skip the unsaved-changes prompt. The editor should use each library's documented API throughout: save/replace prompts, the buy-hint and add-info panels, barcode sizing, and LINE and Google sign-in. Behaviour should stay as it is today.

The editor activity shows several popups: the save prompt, the replace-or-save-as hint, the close-buy-hint confirmation and the bottom add-info panel. Each is built with `PopupHelper.PopupBuilder`, and the callbacks are anonymous `SelectListener`s. Barcode sizing calls `BGAQRCodeUtil.p(this, 16)`. The LINE and Google sign-in results are read with `profile.a()`, `profile.c()`, `account.K()`, `account.d()`, `account.h()` and `account.N()`. What those short names return is unclear from the code. Other screens in the same batch of work, such as the device screen, the wrong-sticker screen and the main screen, are moving to the same target names. So the real dependencies are the XPopup library, the SoulPermission and FastBle libraries, and the stock BGAQRCode, LINE and Play Services APIs. This file has to follow suit or it will not link against them.

The fix is to use the libraries' own types directly. The popup builder becomes `XPopup.Builder`, and the listener becomes XPopup's `OnSelectListener` with the same `onSelect(int, String)` signature. That means none of the callback bodies change. The chained options `dismissOnTouchOutside`, `hasShadowBg`, `hasBlurBg`, `hasStatusBar`, `asCustom` and `show` keep their names, so each popup is configured exactly as before. For the QR margin, `dp2px(this, 16)` is the readable equivalent of the current call. I could have added a thin local wrapper to keep the old names alive, but other screens are already calling XPopup directly, and a second indirection layer would just drift again.

Back handling is the behavioural part. The activity overrides `onBack()`, but the base class probably dispatches back presses through `onBackPressedSupport()`. If so, the unsaved-changes prompt never runs. I will override `onBackPressedSupport()` instead and call `super.onBackPressedSupport()` when the content list is empty. The `isSaved` branch still calls `super.onBack()`. Whether that method still exists on the base class, and whether it finishes the screen the same way, needs a look before I settle it.

For the sign-in getters, the LINE branch will read `getDisplayName()` and `getUserId()`, and the Google branch will read `getGivenName()`, `getDisplayName()`, `getEmail()` and `getId()`. Those values feed `commonPresenter.login`. I want to check the mapping against what the presenter expects for each argument, because the local names `lineid` and `name` make it easy to cross them. The Google email is still read and discarded, as now. `personPhoto.toString()` would throw if the account has no photo. That path does not change here, but it is worth noting.

Elsewhere, the imports must swap `popup.PopupHelper` and `selection.SelectListener` for the XPopup classes. The popup classes themselves (`CustomEditorSavePopup`, `CustomReplaceHintPopup`, `CustomPlpCloseBuyHintPopup`, `CustomEditorBottomPopup`) need to accept XPopup's `OnSelectListener` and extend its base popup views, which probably means touching those files too. The build dependencies must already declare XPopup, BGAQRCode, the LINE SDK and Play Services auth.

A test should confirm several things. Pressing back with unsaved content and an existing label id shows the replace hint. With no label id it shows the save popup. With no content it finishes directly. The save popup refuses outside-touch dismissal. The add-info panel opens on the default path. Generated barcodes keep the same margin. A fake LINE profile and Google account should produce the expected arguments to `login`.